Redacting an utterance's Metadata is supposed to drop unknown fields, because their contents can't be inspected and might hold redacted data. Today they survive redaction and reach redacted output such as logs. Redacted Metadata should carry no unknown fields; known fields should be handled as before.

Metadata's adapter implements redact as value.copy(...). It nulls english_plain_text and passes each nested message (coupon, checkout_link, order and so on) through its own adapter's redact. But copy defaults unknownFields to this.unknownFields(), so whatever unknown bytes the message arrived with pass straight through. That contradicts the comment above redact, which says unknown fields are dropped. I will build a fresh Metadata with named arguments instead. Each plain field (reservation_id, the reservation URLs, client_id, dialogue_conversation_token, locale, soft_deleted, payment_token, message_identifier, reply_to_utterance_id) is copied over, and the original unknown fields are not passed in.

I could call copy with unknownFields set to empty, but an explicit constructor call forces every field to be spelled out. A field added later then has to be placed on purpose instead of slipping through by default. Named arguments also keep this call correct while constructor parameter orders shift elsewhere in this class, as with DialogueConversation's facets. I still need to confirm that the Metadata constructor defaults unknownFields to empty. A test should redact a Metadata that has unknown fields, english_plain_text and a nested message set. It should assert that unknown fields are empty, english_plain_text is null, scalar fields are kept, and nested messages come back redacted.